In the product gallery code, the page-change callback names its ProductGalleryFragment reference `pager`. Readers take it for the ViewPager2 itself. Nearby code uses names that are just as unclear (`c`, `pos`, `viewModel11`, `paramViewGroup`). The names should say what each value is, so the gallery selection logic reads clearly and behaves exactly as before.

PagerPageChangeCallback holds a ProductGalleryFragment but calls it `pager`. Its KDoc also says "the pager", so it reads as if the callback wraps a ViewPager2. On onPageSelected it calls ProductGalleryFragment.selectImage with that fragment, the position and the fragment's images. I rename the property and its uses to `fragment` and fix the KDoc. I keep the class name, because other code probably creates it by that name, and renaming it would reach further than this cleanup needs.

In the same pass I rename selectImage's parameters to `fragment` and `position` and update its comment. createBinding's parameters become `inflater` and `container`, `viewModel11` becomes `sharedViewModel`, and the observer's parameter becomes `value`. Not every change is a local or private rename: selectImage's parameters belong to a public method, so callers that pass named arguments would have to change. selectImage is a @JvmStatic companion method with positional arguments, so renaming its parameters breaks only callers that pass named arguments, and I still need to check for those. Behaviour stays the same: one image is marked selected, and an out-of-range position leaves none selected. A test should pin down both cases.